In the video blur screen, the runnable that should count secondsLeft up to 10 raises it only once. After that it queues the hide-controls action instead of itself. The count should keep climbing by one each second up to 10, refreshing the level icons as it goes.

In BlurVideoTask, the branch for the second action checks whether i2 is below 10. If so, it sets owner.secondsLeft to i2 + 1 and posts owner.hideControlsRunnable with a 1000 ms delay. Then it calls BlurVideoActivity.updateLevelIcons. Because it posts the hide runnable rather than itself, the count moves up only one step per trigger. A hide is also queued that nothing asked for. The fix is to post owner.showControlsRunnable, which is probably the runnable bound to this same action, so each tick schedules the next one. The cap stays the same: at 10 nothing is posted and only the icons are refreshed. I'm also updating the file header comment to describe the self-reposting.

Once the tick reposts itself, the touch-release path in the activity has to cancel both the show and hide runnables before posting a fresh hide 1000 ms later. Otherwise a hide posted while the finger was down would linger. A test should check that secondsLeft climbs one per second to 10 and stops there.